The sync that creates or extends a channel's message chunk is out of step with the shared message-sync code it builds on. Its base class is internal, the loop bounds are now typed by count and timestamp, and channels are read from the cache through a single common accessor. The chunk sync still declares itself public, takes untyped bounds and uses the old group-channel accessor. I want it brought in line so the module builds. Chunk behaviour must not change: what gets read, merged or replaced, and the final state.

Today CreateMessageChunkSync is a public class. It takes prevBound and nextBound as a bare LoopBound and passes them, with a page size of 100, to MessageSync. It reaches the cached channel through ChannelCache.withGroupChannel in four places. The first reads the current chunk before fetching. The second tries mergeWith on the new chunk. The third resets to the new chunk, but only when merging did not return true and an existing chunk isOlderThan the new one. The last logs the final chunk after state is set to DONE.

MessageSync is internal abstract. A public subclass of it would expose an internal supertype, so I make CreateMessageChunkSync internal as well. Its bounds become LoopBound<Int, Long>, an int count or a long timestamp. That matches how runInDirection now branches on LoopBound.ChangelogTimestamp and reads a long value from it. For the cache I switch every call to ChannelCache.withChannel so this sync uses the same accessor as the rest of the sync code. I am not keeping a group-only wrapper just for this class. The lambda bodies stay as they are and still call currentChunk, isSuper, mergeWith and the reset under synchronized(groupChannel). I still need to confirm that withChannel hands back a receiver with those members, and that it still returns null when the channel is not cached.

The edge cases have to behave as they do now. If the cache yields nothing, mergedChunk is not true but chunk is null, so nothing is replaced. A merge that succeeds skips the replace branch. The exception path still rethrows, and listener is still forced to null because this sync reports no change logs. Since the class becomes internal, every place that constructs it must sit in the same module and pass typed bounds. I need to check those call sites.

A test should drive the sync with a count bound on one side and a timestamp bound on the other. It should then check four cases. With no prior chunk, none is forced in. A newer overlapping chunk is merged. An older non-mergeable chunk is replaced. And the final state is DONE in each case.